Across the item tests, such as the consumables, tools, armour, energy items, gadgets and handheld suites, every call that places a block in the test world passes the flag value as a bare literal 3. Anyone reading a test setup has to know off the top of their head that 3 means "notify neighbours and send the update to clients". The tests should say plainly which kind of block update they ask for, so that setup code reads clearly and a wrong flag stands out in review. What the tests actually do must stay exactly the same.

Right now each test that sets up a fixture block calls host().level.m_7731_ with a position, a block state, and the integer 3. That is the world's set-block-state method, and the third argument is the update-flag bitmask. In the consumables tests it shows up everywhere: the stone under the player in lookingDown, the water sources for the empty, universal and no-room cell tests, the stone and air used to reset things afterwards, the north-facing piston for the resin test, and the stone block the resin sheet goes on. The other item test classes follow the same pattern.

Nothing here misbehaves. The issue is that the literal says nothing to the reader. Flag 3 combines "update neighbours" with "send to clients", and a reader has to know the bitmask to tell it apart from, for example, 2 or 18. Since these tests depend on neighbour updates in some places, like water settling or a piston noticing its surroundings, the intent should be visible where the block is placed.

Block already defines named constants for these bits, and Block.UPDATE_ALL is the one whose value is 3. Switching to it keeps runtime behaviour identical, which matters because the assertions about fluid state, block identity and stack counts all assume the current update semantics. I could add a small local helper per test class, something like a setBlock(pos, state) wrapper, since the call repeats so often. But that would move the flag out of sight rather than name it, and it would add a helper to several test classes that each already have their own set or stone helpers. Using the constant in place is the smallest change that makes the intent readable. Writing out the bit combination by hand, neighbours OR clients, would also be correct, but it is noisier than the existing named total.

Each file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. Blocks is the registry holder of block instances and Block is the base class that holds the constants. It is easy to mix the two up, so I have to watch that I do not write Blocks.UPDATE_ALL. I'll replace every occurrence in each file, including the cleanup calls at the end of tests, so that no literal 3 is left behind to suggest it means something different. For the piston state, only the final argument changes; the property chain setting the facing to NORTH and extended to false stays as it is.

The same edit applies to ToolsTest's set helper and its inline resets, ArmourTest's floor and roof placements, EnergyItemsTest's stone placements, GadgetsTest's stone helper along with its foam wall and wool placements, and HandheldTest's ore placements for the scanner. Applying it consistently across the suite is the point, so that the convention reads the same everywhere.

No new test is needed, because this is a pure readability change. The existing suites are the check: they should pass unchanged. Those suites already cover water being taken up and left in place, lava and water being placed, foam forming in water, the piston turning sticky, solar charging under open sky versus under a roof, and the scanner's range. If any of them changed, it would mean the constant does not equal the old literal, so a full test run is the verification.